The search results adapter no longer builds. The shared utility classes ApiToken, AssetImageLoader and DensityUtil have moved out of the app.common.util package into common.util. The asset item model has also renamed its list accessors: the cartoon series list is now reached through getEpisodes, and the variety list through getVarieties. The adapter needs to follow these renames so that search results show and behave exactly as before. That covers row type selection, when the series or variety area is visible, and which episode vid is handed to the player when a result is tapped.

Today the adapter imports ApiToken, AssetImageLoader and DensityUtil from app.common.util. It reads a cartoon's episode list through getSeries() and a variety show's list through getVarietyList(). Those names drive several decisions. getItemViewType returns 1 for a "cartoon" only when the series list is non-null and non-empty, and 0 otherwise. In getView, collectLayout is shown whenever the list is non-null, even when it is empty. For varieties, the subtitle handling runs only when the list is non-null, and the SearchVarietyView is created or rebound only when the list is non-empty. When a result is tapped, SERIES_VID goes into the bundle only if selectIndex is smaller than the series list size.

The cause is plain renaming elsewhere. The utility package moved to common.util, and the model accessors are now getEpisodes() and getVarieties(). Nothing about the meaning of the data changed, so the fix is mechanical: update the three imports and replace each accessor call.

I could keep the old names alive by adding delegating getters getSeries and getVarietyList on the model. That would leave two names for the same list and invite drift, so I'd rather follow the new names directly. The existing comments about visibility talk about "series". They still describe the behaviour accurately, so I leave them alone apart from the accessor they refer to.

The edge cases that matter are the ones the current conditions already encode, and I keep them unchanged. A null episode list gives a cartoon row type 0 and a hidden collectLayout. An empty but non-null list gives row type 0 while collectLayout stays visible, which is deliberate. For varieties, an empty list shows the layout and runs the subtitle handling but skips binding the variety view. The cast to AssetItem on the episode element stays as it is. The `size() > selectIndex` bound stays strict, so an index equal to the size adds no SERIES_VID. I also need to check the rest of this file, and probably other callers, for any leftover getSeries or getVarietyList usage or app.common.util imports. The app.home.listener.text.HighlightSpan import stays where it is.

A test should pin these down. getItemViewType should return 0 for a cartoon with null or empty episodes and 1 with at least one episode. collectLayout visibility should follow the null check rather than emptiness. The tap bundle should carry SERIES_VID only when selectIndex falls inside the episode list, and that value should be the vid of the chosen element.